The JS bridge handlers, ShowCameraView among them, take their five invoke arguments under the opaque names p1 through p5. That makes it hard to tell which value is the callback id, which is the callback function name, which is the JSON params and which is the JsCallback. The parameters should have descriptive names so each handler's body reads clearly and is easier to maintain.

ShowCameraView implements Function5<Boolean, String, String, JSONObject?, JsCallback?, String>. Its invoke forwards p2, p3 and p5 to MediaBridge.showCameraViewWithPermission, and passes p4 through MediaBridge.parseCameraBeanFrom. The sync flag p1 is unused. Nothing in the names says what each slot means. Going by how the sibling handlers call onJsCallback, the second argument is the callback id, the third is the callback function and the fourth is the params object. I'll rename them to isSync, callbackId, callbackFunction, params and callback.

This is a rename only. The types, the order and the call into MediaBridge stay as they are, so behaviour shouldn't change. I'll use the same five names in every handler, including the lambda-typed ones with nullable Strings, so the bridge reads the same everywhere. Callers probably invoke these handlers positionally through the function type, but that still needs a check. Any named-argument call would break. No new test is needed beyond confirming the build compiles and the camera view still opens with the same callback id and function.